The manual tests screen's content does not hand its text style to the nested content in a form the local provider accepts. The value is typed as a style rather than as a provided local value, and the size of 12 is converted through an unrelated stats helper. The text size of 12 should reach the nested content reliably.

In ManualTestsContent, the executing branch builds a style from the default TextStyle with only the text size set to 12. It wraps that with ua_2.a.a and stores the result in a variable typed ua_2. The comment says the style is then provided to the kind-2 content nested inside. Providing a composition local takes a ProvidedValue, so a ua_2-typed result probably cannot be passed on. FloatArrayStats.toTextUnit is also an odd place for the sp conversion.

I will declare the result as ProvidedValue and build it with ua_2.a.provides, so it matches the ProvidedValue<*> parameter of ComposerUpdater's provide path, including provideLocal. I will also switch the size conversion to ga.l_2.D(12), which drops the metrics import in favour of androidx.compose.runtime.ProvidedValue. The other arguments to x0_2.a, including 16777213, stay as they are. The one call that consumes m3Style further down still needs a look to confirm its parameter type. A test should check that the nested content sees a text size of 12.